On the connection status screen, several callees have names that don't match what they do. The panel shown when a plan has a traffic limit is named as if it showed time left. The plan's single refresh control is named as if it were a set of buttons. The game-mode toggle callback has a generic name. I want names that say what each piece does, so the screen reads correctly and is easier to maintain.

Today the status screen picks a panel by condition. When the game device is available, it remembers a `ViewModelCallback(vm, 1)` as the toggle and passes it to `GameDevicePanel`. When the plan has a traffic limit, it calls `ConnectionPanels.timeLeftPanel`, but that panel's own doc says it shows the traffic left under the limit. When any plan exists, it calls `controlButtons`, which is documented as the single control that fetches the subscription again. The names mislead. Someone reading the screen would expect a time display and several buttons, and the callback name says nothing about game mode. I am renaming these to `trafficLeftPanel`, `refreshButton` and `GameModeSwitch`. The alternative would be changing what the panels do to fit their names, which is wrong, because their docs and behavior are the intended ones.

This is a pure rename, so the conditions, the group keys, the modifiers passed, and the remember-once pattern around the toggle all stay the same. The `(byte) 1` kind argument still goes to the renamed class. Every other caller of the old names has to move too. I should grep the project for `timeLeftPanel`, `controlButtons` and `ViewModelCallback` so nothing still refers to them. This same sweep also renames fields and parameters in `ConnectionScreenContent` and `VpnScreens`. A test should confirm that the traffic-limited plan still renders the traffic panel, and that the refresh button still appears only when a plan is present.